The invoice edit binding class stops compiling against its parent binding, InvoiceEditBinding3. The invoice bean field and several view fields are reached under names (mInvoice, radioYes, radioNo, companyInfoHint, invoiceNameInput, invoiceTypeLabel, editableHint, taxpayerTypeLabel) that probably no longer match what the parent declares. The invoice edit screen needs to build again with exactly the same behaviour: the same two-way text binding into the bean, the same radio states, and the same visibility rules. A few sibling binding classes need the same kind of alignment with their parents.

InvoiceEditBinding extends InvoiceEditBinding3. It never declares the view fields it touches. It clears their tags in the constructor, pushes text and checked state into them in executeBindings, and attaches text watchers to them on a full rebind. The invoice bean is stored by setInvoice and read by executeBindings and the inverse listeners, and it too lives on the parent. Every one of those references uses the old names. My working assumption is that the parent now exposes invoice, yesButton, noButton, labelView, inputView, titleView, subtitleView and hintView. I still need to check that against InvoiceEditBinding3 before I touch anything.

The fix is a pure rename, and the mapping is not obvious from the new names. radioYes becomes yesButton and radioNo becomes noButton. companyInfoHint becomes labelView and invoiceNameInput becomes inputView. invoiceTypeLabel becomes titleView, editableHint becomes subtitleView, and taxpayerTypeLabel becomes hintView. The "hint" and "label" words cross over, so I have to go by which view each call drives and not by the names. titleView takes invoiceTypeName and supplies the context for both invoiceTypeName and taxpayerType. hintView takes taxpayerType and shares the titleHintFlags visibility with invoiceTypeHint. labelView is driven by the negated showRadio, opposite invoiceTitleLayout. I could instead add local aliases or re-declare fields in the subclass. That would leave two copies of each view reference and hide the parent's fields, so renaming at each use is cleaner.

One trap comes with the bean field. The inverse listeners and executeBindings already hold a local variable called invoice. Writing "InvoiceBean invoice = invoice" would read the uninitialised local and fail to compile. The anonymous listeners therefore have to use InvoiceEditBinding.this.invoice, and executeBindings uses this.invoice. I keep the local name invoice so the rest of executeBindings stays untouched. The null check in each listener stays as it is, so a missing bean is still a no-op. The listener fields keep their current names: invoiceNameListener and the long companyBankNameInputandroidTextAttrChanged style. They are declared here and nothing says they must change.

Nothing about dirty flags, masks or binding array indices moves. The 0x51 branch still checks the radios and shows invoiceTitleTypeLayout only for title type 1. The 0x42 branch still toggles labelView and invoiceTitleLayout from opposite showRadio values. The text watchers are still attached only under 0x40. setInvoice still registers before assigning the field, so the new bean is observed. Comments that name the old views also need updating: the hintView example, the yesButton remark and the labelView/invoiceTitleLayout note. Otherwise they point at names that no longer exist.

The same misalignment probably affects sibling bindings, and I should fix them together so the module builds. FinanceBinding reads mVisible and mTitle but needs visible and title. GuideListBinding4 goes the other way, from guideInfo to mGuideInfo. FinanceFilterBinding expects its included layout as EditLengthBaseBinding rather than PriceRangeBinding, both in the super call and in onFieldChange. I also need to check whether any other class reaches these fields by their old names.

Compiling is the first check. Beyond that, a test should set an invoice, run executeBindings, and confirm several things. inputView should show invoiceName and titleView the type name. yesButton and noButton should follow title type 1 and 2. Typing into inputView should call setInvoiceName on the bean, while with no bean set, typing changes nothing. The test should also pin that labelView and invoiceTitleLayout are never visible together, and that hintView appears only when showEdit is true and the title type is 1.